The spending history screen only ever shows the current month, from its first day to today. There is no way to look at spending from an earlier period, such as last May. Users should be able to pick a date range from the screen's toolbar, using the same date filter picker the app uses elsewhere, and see that range's spending grouped by day. This matters for reviewing past expenses.

Right now SpendPresenter.onViewCreated computes today's date on every call and asks the interactor for history from the first of the month to today. The range is local to that method, so nothing outside can change it. onSearch with an empty text probably falls back to onViewCreated, and the same goes for pull-to-refresh. Because of that, a picked range has to live in the presenter rather than be passed once. Otherwise the next refresh or a cleared search would snap back to this month.

So I'll keep awal and akhir as fields, set by default to the first of this month and today. onViewCreated will use those fields. A new onChangeDate(awal, akhir) on the contract stores them and reloads. On the activity side, a date menu item opens the filter picker for a result and passes back the current selection, so the picker can show it. When a FilterDialogDate comes back, the activity shows the refresh spinner and calls onChangeDate. If the picker is cancelled or returns no data, nothing changes. The tests should check two things. First, a spend dated 2024-05-10 is not listed by default. Second, picking 2024-05-01 to 2024-05-31 lists EXP-0 under a day header, giving two rows.